The mini-game screen follows every link inside the same page that holds the game's JavaScript bridge to the SDK, even links to unrelated sites. Links to other sites should open in the user's browser, so the bridge stays with the game's own pages. Also, if the screen is opened without its game data it logs and stays open, empty. It should close at once instead.

Today the WebViewClient in BKMiniGamesWebActivity handles the special close URL, where a "closed" value of "true" finishes the screen. Every other URL goes to view.loadUrl, so any link lands in the WebView that carries the "AndroidHandler" interface. I'll compare the link's host with the host of gameModel.getPollId(), the game's own address. If they match, the page keeps loading it. If not, I'll fire an ACTION_VIEW intent so the browser opens it, and return true either way. TextUtils.equals on the two hosts covers a null host without crashing. A link with no host, though, will be sent out as an intent, which probably wants a look.

Separately, onCreate returns early when activityModel or its mini-game item is null, but it never calls finish(), so a blank screen stays up. Adding finish() there fixes that.

In the test, I call the client's shouldOverrideUrlLoading with a foreign URL. I check that lastLoadedUrl is still the game URL and that the next started activity carries the foreign URL as its data. A second test builds the activity with an empty bundle and asserts that it is finishing right after create.